The SDK entry that opens the hybrid page rejects callers who pass complete account info: it throws IllegalArgumentException when nothing is missing. When required keys are missing, it lets the call through. The check needs to work the right way round. A missing key should raise the validator's message, and complete info should proceed. The module also has to build against the current shared go.go helpers for strings, context, QR rendering and logging. Otherwise neither the hybrid page nor offline QR codes can be used by integrators.

At present the hybrid entry calls ParamValidator.findMissingAllKeys(usrInfo). That returns a description of the missing keys, which is presumably empty when nothing is missing. The code then throws IllegalArgumentException(ret) when StringUtils.isEmpty(ret) is true. That is inverted. A caller with complete info gets an exception whose message is empty. A caller with missing keys goes on to build the URL and start the activity without the data the page needs. The fix is to throw only when the result is not empty. The exception should carry the validator's text so the integrator sees which keys are missing. A null return probably counts as empty, so it should pass. I want to check that the string helper I switch to treats null that way.

The rest of this file has to move off helpers that the shared module no longer offers in the form used here. Sibling classes such as PreValidateHandler, AppDredgeManager and CardApi are moving the same way. StringUtils becomes Strings, for both the emptiness check and the debug-URL concat. The "?debug=1" suffix is still appended only when SdkConfig reports debug, so it still ends up at the very end of the URL. The application context now comes from SdkContext.getInstance().getContext(). QR rendering goes through QrCodeUtils.createQrCodeBitmap. I convert qrCodeSize from dp to pixels inline with the display density, casting to int, which truncates rather than rounds. I could keep a separate pixel helper, but the inline conversion is one expression and avoids depending on a helper whose future is unclear. A null bitmap is still reported as CREATE_OFFLINECODE_FAIL rather than returning a result without an image.

For parameter errors in getQrCode, the structured ErrorLogger call becomes a plain SdkUtils.log(null, ...). The message carries "entrance getQrCode", the PARAMETER_ERROR code and the validator message. The callback still receives PARAMETER_ERROR's code and the message, and the chain does not advance. Other callers of the old helpers elsewhere in the project still need a look so the module compiles as a whole.

Tests should pin down the following. Complete account info opens the page without an exception. Info missing a required key throws IllegalArgumentException with the validator's text. In debug mode the URL ends with "?debug=1". The QR size passed to the renderer equals qrCodeSize times density, truncated. A null bitmap yields CREATE_OFFLINECODE_FAIL. A validation error yields PARAMETER_ERROR with the validator message.